When the device rotates, or any other configuration change happens while the SDK's web login is in progress, the intermediate login screen is destroyed and recreated. The recreated screen opens the web login page a second time. The pending login callback is also probably answered early from the teardown path rather than with the web page's real outcome. A login should survive a configuration change: only one web page should be open, and the caller should get the result of that page. If the user backs out, that result is a normal user-cancel error.

Today `NcSimpleAuthWebTrivetActivity.onCreate` starts the web login screen every time it runs. It puts the behavior code in the `intent_param_behavior` extra and also uses it as the request code. A recreation after a configuration change runs `onCreate` again, so a second web page is launched on top of the first. `onDestroy` also runs its normal end-of-life logic on the outgoing instance. It reads the behavior code and, for 2001, reports a cancel when the callback is still pending. So the old instance's teardown probably settles the login before the web page ever returns. My guess is that the message of that early answer refers to `onDestroy`. The two hooks treat a configuration change as if the screen had really closed.

The fix I want is small and lives in those two hooks. In `onCreate`, a non-null `savedInstanceState` means this is a recreation, and the web screen is already running from the earlier instance. So I return before starting anything, and the new instance just waits for `onActivityResult`. In `onDestroy`, `isChangingConfigurations()` tells me the activity is coming back. In that case I skip the pending-callback handling entirely, and a real finish still goes through the existing path. Declaring `configChanges` for the activity would avoid recreation, but it hides the problem for only the listed changes. It also puts the burden on the manifest, so handling it in code seems more robust.

One thing needs a look: the pending callback must be reachable from the new instance, not only from the destroyed one. If it is held by `SimpleAuthManager` or another holder that outlives the activity, the recreated instance can answer it from `onActivityResult` with the same request code. If it is held per instance, this fix would not be enough. Because the request code equals the extra, the new instance's `onActivityResult` and `responseAndFinish` should still agree on behavior.

The test should mirror the real flow. Initialize the SDK, call `showLoginWebView` from a plain activity, and build the trivet from the started intent. Then check that it launched the web page and recreate it through the `ActivityController`. After that, assert that no further activity was started. Next, build `NcSimpleAuthWebActivity` from the original page intent, press back, and deliver its result code and intent to the recreated trivet. The login answer should carry `USER_CANCELED`, and its message should not mention `onDestroy`. That pins down both halves: no duplicate page, and no premature answer from teardown.